The Robolectric journey tests for the home screen, side menu and channel search each repeat the same setup and the same steps. Each one declares its own runner and looper mode, and each spells out the "wait, then check that the next started activity is the channel room" sequence by hand. Some tests also reset app singletons on their own. I want these tests to share one common setup and one way to assert that a room opened. That way every test starts from a clean process state, and the checks stay consistent and short.

Right now MainMenuTest carries @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED) itself. After clicking the official channel entry, it calls AppStart.run(1500), takes shadowOf(main).getNextStartedActivity() and asserts the component is ChannelActivity. HomeTest and ChannelSearchTest repeat that exact sequence. SettingTest has a @Before hook that clears DataCache's account info because app singletons outlive a test in the JVM. That hook is a per-class fix for a problem every class has: a test can probably inherit state left by another unless it resets it itself. I'd rather pull the runner, looper mode and fresh-process reset into one shared base class, FreshProcess, than copy the annotations and the @Before into each test. Then the reset applies everywhere and nobody forgets it.

For the room check I'll add HomeScreens.roomStarted(main). It runs the loop, pulls the next started activity, asserts it is ChannelActivity and returns the intent. Callers keep their own assertions on the channel id in the ChannelParam extra and on the session's channelId. I keep the 1500 ms wait inside the helper so timing does not change. MainMenuTest drops its runner imports and statically imports roomStarted. The same refactor touches HomeTest, ChannelSearchTest and SettingTest, where startAs and pickAndCrop become shared helpers. The tests should still pin channel 10 for the official channel, both in the intent extra and in the session.